The splash screen's interstitial ad code is unreadable. It works against the AdMob interstitial through single-letter names: a class called h, methods a() and c(), and request builders c_2.a_2. Nobody can tell which call loads, shows or listens, and the code does not line up with the documented Google Mobile Ads API. The Splash screen should use the ordinary, documented interstitial API with its meaningful names. The ad unit, the load-then-show flow and the ready-ad checks should behave as they do now.

In Splash, the click path checks AdController.interstitial. If it is non-null and isLoaded(), it calls a() on it. Otherwise it builds a fresh h for the activity and calls a() with the inter_ad string. It then calls a() with a request built from c_2.a_2, and attaches a listener subclass overriding a(), a(int) and c(). From how they are used, these read as set the ad unit, load, show, on-loaded, on-failed and on-opened. A second spot, probably in resume handling, shows the shared interstitial when it is ready. The overloaded a() is the core problem: one name covers four different operations, and only the argument types tell them apart.

I'm mapping each call to the public API: InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), show(), and an AdListener overriding onAdLoaded, onAdFailedToLoad and onAdOpened. Each override still calls super. onAdLoaded still calls show(), and the other two stay empty, so behaviour does not change. I'm not adding new handling on failure, because the task is the naming.

AdController.interstitial is a shared static, so its type and its loadInterstitial and showInterstitial methods have to move to InterstitialAd in the same change. So does View_Image's show call. Otherwise Splash won't compile against it. Other callers that still use a() probably need a look too. A test should check three things: a loaded shared interstitial is shown instead of a new one being built, the fallback ad is requested with the inter_ad unit ID, and it is shown only once onAdLoaded fires.